In the multi-select song screen, reloading the list leaves stale state behind. Songs from the earlier load remain in the list and show up again, and the "select all" box and the selected count still reflect the old list. A reload should start from a clean, unselected list.

Right now loadSongsFromCursor appends a new MusicItem for each cursor row onto the existing songs list. It never empties that list first, so every reload through onCursorLoaded probably duplicates entries. The selection state also survives: allChoiceBox keeps its checked state, and whatever count checkedListener tracks still describes songs that may no longer be there. I want to clear songs at the start of loadSongsFromCursor. It calls songs.clear() without a null check, yet onCursorLoaded checks songs for null afterwards, so I need to confirm songs is always initialised before the first load.

For the selection, I uncheck allChoiceBox and then call checkedListener.onCheckedChanged with false myself. That way the same code that updates the count runs, and I don't have to repeat its logic. That listener probably fires already when setChecked changes the state, but if the box is already unchecked nothing fires, and the count may still be stale. I also need to check whether the listener, when it handles false, deselects every item in the old list. A test should reload twice and assert there are no duplicate songs, the box is unchecked, and the count is zero.